On the account tab, tapping the recharge icon does nothing, so users cannot get to recharging from there. The order and recharge-history rows have the same problem. The recharge icon should open the recharge screen. The tab's test should also prove that a non-zero balance from the server is shown correctly, not only the zero default.

In UserAccountFragment.initView, listeners are wired for the account icon, settings, about and address entries. Nothing is wired for rechargeIv, accountOrderCl or accountRemarkCl, so those taps go nowhere. I'll attach NonDoubleClickListener handlers like the existing ones. The recharge icon starts RechargeActivity, the order row starts OrderActivity, and the remark row starts RechargeHistoryActivity. That keeps double-tap protection consistent with the rest of the fragment.

The current test only asserts "0.00", which an untouched default would also produce. It proves nothing about the balance coming from the server. In accountTabShowsTheUserAndBalance I'll credit the stub backend with addBalance(phone, 12.5) and run SplashViewModel().loadUserData(null). Then I'll wait until LessonDataCache.account's xyBalance is positive before building the tab. Without that wait the fragment could probably read a stale cache. The assertion then becomes "12.50", which also pins two-decimal formatting. After that the test clicks rechargeIv and checks that RechargeActivity was started. The order and history rows probably deserve similar checks later.